The PointSound that PacmanSound builds is given its Java 3D capabilities as bare integers, with only a comment saying they are "raw Java 3D capability bits". Nobody can tell which permissions the sound actually gets, or whether each is needed, without looking up Java 3D internals. The calls should say what they grant, while the sound behaves exactly as it does now.

Right now PacmanSound creates a PointSound and calls setCapability ten times with literals: 23, 15, 13, 25, 21, 19, 28, 30, 33 and 17. The node then gets its MediaContainer as sound data. The only note is the "raw Java 3D capability bits" comment, so a reader cannot tell what is enabled. These numbers also depend on the class hierarchy: the same value means different things on different node classes. I plan to replace each literal with the matching PointSound constant, for example ALLOW_ENABLE_WRITE, ALLOW_SOUND_DATA_WRITE, ALLOW_POSITION_WRITE and ALLOW_IS_PLAYING_READ, and to drop the comment, since the names document themselves.

The main risk is mapping a number to the wrong name. I will check each constant's value against the literal it replaces, so the same ten bits are set and none goes missing. A missing bit would likely only show up as a CapabilityNotSetException once the sound is live and the code tries to play, reposition or query it. The Switch and TransformGroup setup in Pacman gets the same treatment, and any other raw setCapability calls probably deserve a look too. A test should attach the sound to a live scene and call the setters and getters it relies on, checking that none throw.